In the property picker, tapping a row can send back a property other than the one shown on that row, probably once the list has been filtered. Sorting can also misbehave or fail when several properties share the "@" or "#" group letter. The correct property should come back, and sorting should be stable.

The click handler in UserInfoPropertyActivity reads the chosen model from lstProperty by position. The ListView's positions belong to whatever list the adapter holds. UserinfoProperyAdapter can be handed a new list through updateDataChanged, probably a filtered one. When that list differs from lstProperty, the position points at the wrong entry. Asking the adapter for the item at that position ties the choice to the row the user actually sees, so I cast adapter.getItem(position) rather than keep a second list in sync.

The comparator has a separate flaw. Two entries whose sort letter is both "@" hit the first branch and return -1 in either order. Two "#" entries do the same, because s2 equals "#". That breaks the Comparator contract, and the sort may throw or order things unpredictably. I return 0 first whenever the letters are equal. UserInfoBuildingActivity has the same click lookup and comparator, so it gets the same two fixes. A test should sort a list with several "@" and several "#" entries without error, and check that a click after filtering returns the displayed model.